Across the UI code, actors get their gravity from bare integers such as 48, 53, 51 and 85, often with comments restating what the number means. In the reminder popup, the poster and main text group use 48 and the dismiss button uses 53. Nobody can read these values without recalling Android's gravity bit layout, and a wrong value is easy to miss in review. The wanted outcome is that every gravity reads as its named intent, with the layout exactly as it is now.

In ReminderPopup, mPoster and mMainGroup are placed with setGravity(48) and mDismissButton with setGravity(53). These numbers only make sense as android.view.Gravity bit values: 48 is TOP, and 53 is TOP (48) plus RIGHT (5), so top-right. That fits the nearby comment saying the right margin is kept clear for the close icon. The actor framework probably reads these flags with Android's Gravity semantics, which I should confirm. The same magic numbers show up in many other widgets, so this is a codebase-wide cleanup and not a single fix. I will import android.view.Gravity and write Gravity.TOP and Gravity.RIGHT | Gravity.TOP. I could add local constants in the widget layer, but the framework values already exist, are documented and are what the numbers stand for. Wrapping them would only add a second vocabulary.

This must change no behaviour. Every replacement has to evaluate to the same integer. RIGHT | TOP gives 53, LEFT | TOP gives 51, RIGHT | BOTTOM gives 85, LEFT | BOTTOM gives 83, CENTER gives 17 and CENTER_HORIZONTAL gives 1. I need to check each one, because LEFT and START are different values, and a wrong choice would shift layouts silently on RTL-aware code paths. The other files that use literals, such as NotificationBar, LastSlide and ProgramListScreen, get the same treatment. Some comments there, like the "bottom | right" note, become redundant. A test could check that each constant equals its old literal. A visual check of the reminder popup, with and without a poster and on an STB, should show an unchanged layout.